The downloaded-document DAO builds each DownloadedDocumentEntity with the update date as the third constructor argument, right after the two ids. The entity now declares the update date last, after the ten string fields that run from the cloud order number to the file path. The DAO's calls no longer match that order, so the build probably fails, or values land in the wrong fields. Every query in this DAO, blocking and asynchronous, should build entities with each column in its matching field, so that downloaded documents load with correct data again.

This DAO turns cursor rows into DownloadedDocumentEntity objects in four places. Two are blocking list queries that use the numbered locals _tmp through _tmp_12, where _tmp_12 holds the long from _cursorIndexOfUpdateDate. The other two build results inside an inner block with named locals such as _tmpId, _tmpCloudTrackId and _tmpUpdateDate. All four currently pass the id and the cloud track id, then the update date, then the ten strings from the cloud order number through the file path. The comments beside these calls describe that order: the update date goes third, right after the two ids.

The entity's constructor now takes the update date last, after _tmpFilePath. The same shift is happening for LocalImageEntity in its own DAO, where the update date also moves to the end. With the old call order, a long would go where a String is expected, so the code probably stops compiling. If any overload or conversion did let it compile, every string would move over by one slot, which is worse. The cause is only the argument order at the call sites. The cursor reads and column lookups are fine as they are.

The fix is to reorder the arguments in all four calls. In the blocking queries that means _tmp, _tmp_1, then _tmp_2 through _tmp_11, then _tmp_12. In the other two it means the ids, then _tmpOrderNumber through _tmpFilePath, then _tmpUpdateDate. I could also change the order in which the columns are read so that they match the constructor. That would touch far more lines and gains nothing, because each value is already read into its own local. I will leave the reading order alone. I will not add null assertions like the ones the LocalImage DAO gains. Whether the string parameters here are nullable still needs a look, and the Java callers here are not affected by that.

The main risk is missing one of the four sites, or only the blocking pair or only the other pair, so I will check each constructor call in the class. The comments that say update date third will be wrong once the order changes. They also need a look so that nobody later "fixes" the calls back to the old order.

A test should insert a downloaded document in which every string field has a distinct value and the update date is a non-trivial long. It should then read the document back through each query method, blocking and asynchronous, and check every field. The file path and the update date matter most, since they sit at the ends that moved. Distinct values for neighbouring strings such as title and title reading would catch an off-by-one shift that same-typed parameters would otherwise hide.